The spreadsheet job test checks that linking a cell to a form field records the link, but it stops there. Nothing checks that the preview screen's linked-fields menu then shows that link under its cell reference and field name, or that cancelling it from the menu drops it. A user who links a field needs to see it listed and be able to undo it. The test should cover that path.

In the preview test, the user links the total field. The test then asserts a single link of type "row" with key "total", from column index 3 and row index 2. It never opens the links menu. So the listing and the cancel button of the fragment behind that menu go unexercised. I want to continue the same test rather than write a new one, because the link it just built is exactly the state the menu should show. The test goes on to tap the nav image whose drawable was created from sheet_ic_nav_linked_fields. I find it by drawable resource, since it probably has no id I can rely on. After an idle, the test looks up the fragment the menu opens, under the tag "selectUser". That tag name is odd for a links list, but it is probably what the screen uses, so I should confirm it and match it.

The assertions are that exactly one row appears, that it reads "D3" and "Total", and that tapping its cancel view leaves SheetPreviewActivity.fieldLinks empty. "D3" ties the zero-based column 3 and row 2 to spreadsheet notation, which is the conversion most likely to be off by one. The view ids carry their existing misspellings ("linded", "loacl"), and I use them as they are. The test also needs an import of SheetLinkedListFragment.